Decoding a sequence of TraceModifyInfo (and the similar WeldaLor sequence types) fails badly on a bad length prefix. A negative count gives a raw Java array error, and a huge count reserves memory before any element arrives. Malformed input should instead raise a proper CORBA MARSHAL error.

Right now read takes the count from istream.read_long, which is a signed 32-bit value, and passes it straight to new WeldaLor.TraceModifyInfo[_len0]. A negative count throws NegativeArraySizeException rather than a CORBA exception. A very large count allocates the full array before a single element has been read, even when the stream is truncated. I reject negative counts with org.omg.CORBA.MARSHAL. For positive counts I let an ArrayList grow as TraceModifyInfoHelper.read returns each element, then convert it with toArray. Memory then tracks the data actually present, and a short stream fails inside the element read.

Zero must still return the shared EMPTY_LIST and never null. The same fix goes into the sibling helpers (Glossary, LogRecord, GroupInfo and others), and the helpers not yet covered probably need a look too. Tests should check that a negative count throws MARSHAL, zero yields EMPTY_LIST, and a normal sequence round-trips with order kept.